On the exercise result screen, tapping the score button sets result code 11 with the result list, but the screen stays open. The caller only gets the result once the user also presses continue. Tapping the score button should close the screen and return the result immediately.

Today the score button's handler puts resultModels into an intent under RESULTARRAYKEY and calls setResult(11, intent), then stops. The activity stays in front, so the caller's onActivityResult, which the comment says has to check for code 11, probably only fires after the user presses continue. Continue just closes the screen. I want the score handler itself to call finish() right after setResult. Routing through the continue path or adding a separate close step would only repeat that behaviour. finish() has to come after setResult so the code and extras are already recorded. The class doc should also say that the score button closes the screen.

The existing test clicks the score button, asserts code 11 and the extra, then asserts the activity is not finishing before pressing continue. That middle assertion is now wrong. The test should assert isFinishing() straight after the score click. Continue also needs coverage, so I'll build a fresh activity and check that it isn't finishing at first and is finishing after pressing continue.